The details-screen test class keeps its own private helper for reading a TextView's text by view id. A shared test-support helper with the same job and the same name probably exists, or is planned, for other test classes. I want this test to use the shared helper instead of its own copy, so the text lookup is defined in one place for the whole suite. The activity-based convenience this test relies on should stay, under a name that no longer clashes. The assertions must check exactly what they check today.

POIDetailsActivityTest currently defines two private static overloads named text. One takes a root View and an id, and casts findViewById to TextView to return its string. The other takes a POIDetailsActivity and forwards to the first with the window's decor view. The test already imports waitUntil statically from AppTestSupport, so that class is where shared helpers live. The View-based lookup is generic, so I'll take it from there rather than keep a private copy.

If I statically import AppTestSupport.text and keep a private text(POIDetailsActivity, int) overload, the names collide. A method declared in the class shadows a static import of the same name, so a call like text(activity.getWindow().getDecorView(), id) would no longer reach the imported version. It would fail to compile against the remaining local overload. That is why I rename the activity convenience to shownText instead of only deleting the View overload. The new name also fits what it does: it reads what is currently shown in the activity's window. I'm assuming AppTestSupport.text has the signature (View, int) returning String. I still need to check that it exists in the support class, and add it there if it doesn't.

The rename touches every caller. These are the address, contacts and user-count checks in the display test, the "(31)" check after a rating is submitted, and the description check inside the waitUntil lambda after switching the language to "pt" and syncing. No assertion values change. The display and rating assertions stay direct calls, not waits, as they are now. Any other direct calls to text with a plain View in this file would now resolve to the shared helper, which is fine as long as its behaviour matches the old private one.

No new test is needed. The existing assertions are what pin this down: after the change they must compile and pass with the same expected strings. That shows the shared helper reads TextView content the same way the removed private one did.